The code casts `mainActivity` to supertypes it already has, such as `Context`, `LifecycleOwner`, `FragmentActivity` and `Activity`, and re-declares a shadowing `gson` local. These redundant pieces trigger compiler warnings and clutter the ad, login and queue code. The goal is to clear them with no change in behavior.

In the AppLovin rewarded manager, `MaxRewardedAd.getInstance` gets `mainActivity as Context`. `mainActivity` appears to be a `PrepareActivity`, which is already a `Context`, so the cast is a no-op upcast that Kotlin flags as "no cast needed". Once it goes, the `android.content.Context` import is unused and goes too. The same pattern shows up elsewhere, and I want to fix it everywhere in one pass: `as LifecycleOwner` in `QueueProcessor` and `LoginUtils`, `as FragmentActivity` for the pager adapter, and `as Activity` in `RewardedMngrIron`. Each of these drops its now-unused import where it has one. In `ConfigSettings`, the `val gson = gson` locals only shadow the object's own property and should go.

Removing an upcast only compiles if the expression's static type already satisfies the parameter, so the compiler tells me whether each removal is correct. I need to check nullability before dropping a cast, because a cast like `mainActivity as Context` also asserts non-null if `mainActivity` is nullable. `LoginUtils` uses `mainActivity!!` right afterwards, which suggests the companion property may be nullable. If so, dropping the cast could change the static type and either fail to compile or hide a null check. I'll let the build decide, and if nullability surfaces I'll add an explicit `!!` instead of keeping a misleading type cast. There is no runtime behavior to test beyond a clean build with fewer warnings, so a smoke check that rewarded ads still load and show is enough.